The player's animation listeners, including the volume one that slides the player container, implement an interface whose callbacks are named a, b and c. Nobody can tell which is start or end, and they don't fit the standard animator API that the rest of the player code is moving to. Rework them on the standard listener callbacks, keeping the locking and final-position behaviour unchanged.

Right now VolumeAnimationListener implements com.a.a.b. Its a(...) sets player.locked to true, its b(...) is empty, and its c(...) does the end work. That end work moves playerContainer to the target volume offset through com.a.c.a_2.e. It reads the translation back with com.a.c.a_2.a into startTranslationY, then clears locked. From the names alone I can't tell which callback is which, so the order of store-then-unlock is easy to break. The same pattern appears in FadeAnimListener, PositionAnimListener, the fade in/out listeners and the bar slide listeners. PlayerControlsFragment is switching to AnimatorSet and ObjectAnimator, so every listener has to match Animator.AnimatorListener or the sets won't accept them.

I'll map a to onAnimationStart, b to onAnimationRepeat and c to onAnimationEnd. The interface also needs onAnimationCancel, which I'll leave empty like the sibling listeners. Whether cancel should also unlock is worth a separate look. I'll replace the translation calls with ViewHelper.setTranslationY and getTranslationY. This converts to the interface the animators use instead of wrapping the old one in an adapter, which would keep the unclear names alive. Callers that attach this listener still need checking. A test should confirm that start sets locked, and that after end the container's translationY and startTranslationY both equal the volume value and locked is false.